After login, the device push token is never saved to preferences on a fresh install. It is written only when a different token is already stored. The token should be stored the first time it becomes available and again whenever it changes, so later logic can rely on it.

In onPostExecute, when RelianceACOApp.deviceToken is non-empty, the code reads "DEVICE_TOKEN" from mPref and uses the current token as the fallback value. It then writes only if the stored value differs from deviceToken. With nothing stored, getString returns deviceToken itself, the comparison matches, and nothing is written. The token therefore never gets saved in the first place, and because nothing is ever stored, later runs skip the write as well. The fix is to use an empty string as the fallback. An empty stored value can never equal a non-empty token, so the write happens on first run and whenever the token rotates, and a matching stored token still skips the write.

The other LoginActivity variant has the identical fallback and needs the same change. Any other reads of "DEVICE_TOKEN" probably deserve a look too. A test should cover three cases. With empty preferences and a token set, the token gets stored. With the same token already stored, no write happens. With a different stored token, the new one replaces it.